The comment list adapter for question details, and similar list code such as the evaluation list fragment, cast elements pulled from typed model lists back to their own type (for example, each picture item from a comment's picture list). The casts add noise, hide whether the lists are actually typed, and stop the compiler from catching a wrong element type. I want these call sites to read the typed elements directly, with no change to behaviour: the same first picture's path is opened on tap, and its small path is shown as the thumbnail.

In QuestionDetailAdapter1, two places handle a comment's first picture: one fills iv_content1 and one fills iv_content. Each builds a click handler that puts the picture's full path into a Bundle under "path" and starts ShowPhotoActivity. Each also hands the picture's small path to ImageLoader. Every access is written as ((PicItem) item.getPics().get(0)). That cast only makes sense if getPics() returned a raw or loosely typed list at some point. I still need to check CommentItem and confirm that getPics() is declared to return a list of PicItem. If it is, the cast does nothing but add clutter, and dropping it lets the compiler check the element type.

I'm only removing the casts, not adding a local variable for the first picture or changing the guard around these branches. That keeps the behaviour identical: the same element is read, at the same moment, inside the click handler. Once nothing refers to PicItem by name, its import goes too. The EvaluationListFragment cleanup follows the same pattern. It relies on result.getList() being typed as a list of EvaluationItem through BasePageFragment's type parameter, which is probably true but worth confirming. Other adapters or fragments with the same habit probably need the same treatment.

There is no new runtime path here. A test or manual check should confirm three things: tapping either image still sends the first picture's path to ShowPhotoActivity, both thumbnails still load from the small path, and the build compiles with no unchecked-cast warnings at these call sites.